The cloud sync import composable is exposed as `FontCallback.r`. That name says nothing about what it draws, so call sites and the restart dispatcher are hard to read and easy to confuse. It should carry a descriptive name that says it renders the cloud sync import content.

Right now `SeriesSyncContent` builds a column and a box. It then calls `FontCallback.r` with the sync state, outcome, import UI state, the dispatch and player-action lambdas, a `Function0`, a title string, and a modifier capped by `heightIn` at 360. The restart lambda in `SectionContent` calls the same function for its kind 2. Its class comment even has to explain that kind 2 means "the cloud sync import (FontCallback.r)", because the name alone carries no meaning. The fix is a plain rename to `cloudSyncImport`. The parameters, their order, the modifier and the flags value 12582912 stay exactly as they are, so behaviour cannot shift.

The rename has to reach the declaration in `FontCallback`, this call site, the `SectionContent` invoke branch and its comment. I also still need to check for any other callers of `r` before the build will pass. Moving the function into a better-named class is tempting, but it would be a wider change, so I'm keeping it out of scope. Nothing new needs testing beyond confirming that the project compiles and that the sync import screen still renders and recomposes as before.